Network calls in the fragments create a throwaway `Config` instance right before calling the static `Config.getClient()`. Sometimes it is a bare `new Config();`, sometimes it is kept in a local and the static method is called through it. This is noise and misleading. The calls should use the class directly and keep the same behaviour.

In `Add_Rate`, three request methods build a `Config` object and drop it at once: the rate submission, `get_Mandoob_Data` and `get_questions`. Each one then calls `Config.getClient()` statically. `CommonQuestions.get_Questions` does the same. `Complete_Order.get_Fess` stores the instance in a local `config` and calls the static method through it, which hides the fact that it is static. The instance serves no purpose unless `Config`'s constructor has a side effect that `getClient()` relies on. I still need to check `Config` for that, since dropping the instance is only correct if the constructor is empty or trivial.

I am removing the dead instantiations and calling `Config.getClient()` directly everywhere. Making the constructor private or restructuring `Config` is a broader change, and it would need a look at every other caller in the project. The same pattern probably exists in other fragments, so I will search for `new Config()` across the project. A quick check should confirm that requests in these screens still hit the same client and behave the same. That includes loading order details, questions and fees, and submitting a rating.